Saving an album image to the gallery crashes on Android 11 and newer. The content resolver rejects the MediaStore row because it sets the `_data` path ("Mutation of _data is not allowed"). Saving should finish without crashing, and the file should still appear in the gallery.

Right now GalleryImageSaver builds a ContentValues with DATA set to the file's absolute path, plus TITLE and MIME_TYPE "image/jpeg". It inserts that straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the media scanner indexes the file. On Android 11+, the insert with `_data` throws, probably an IllegalArgumentException, and a SecurityException is plausible on some setups. Nothing catches it, so the whole save fails even though the file is already on disk.

The insert is redundant because the scan broadcast right after it already asks the scanner to index the file. So the least invasive fix is to wrap the insert and swallow IllegalArgumentException and SecurityException. On older versions the insert still runs as before, and on newer ones the scan covers indexing. Moving to a full MediaStore pending-insert flow would be a much larger change. A Robolectric album test should check that saving from the album viewer completes and gives the success feedback, not a crash.